Several mesh operations misbehave. Adding a vertex returns an index, but the vertex is never stored and the vertex count does not change. Passing a null face list to set the faces fails instead of leaving the existing faces alone. A cloned mesh shares its group data (sizes, vertex vectors, colours, labels, flags, weights, fills) with the original, so editing a group on the copy also changes the original. A cloned light shares its RGB colour in the same way. Each copy should be independent, and these calls should behave predictably.

Today `addVertex` calls `setVertex(vertexCount, vertex)`. The comment above it admits that `setVertex` only accepts indices below `vertexCount` and that the count is not raised here, so the write is refused and the method returns `vertexCount - 1`, which is an old vertex. I could loosen the bound in `setVertex`, but that would weaken a check other callers rely on. Instead I grow the mesh first with `setVertexCountFixed(vertexCount + 1)`, then write at `vertexCount - 1` and return that index. This reuses the existing growth path. How that method preserves the existing vertices still needs a look.

In `setFaces`, the guard `faces.length < faceCount` dereferences `faces` before anything checks it, so a null argument throws. Adding a null test to the same early return makes null a no-op that keeps the current faces. Whether the block just above that guard also touches `faces` probably needs checking.

`clone` already deep-copies `labelAttributes`, but it copies none of the group fields, so the copy aliases them. I clone the primitive, `String` and `Color` arrays directly, with a null check on each. For the two-dimensional `groupVertices` and `groupColors` I use `ArrayUtil.deepCopy`. I need to confirm that `deepCopy` accepts null, because those two calls are not guarded. The light subclass's `clone` also needs its own copy of `colorRgb`.

A test should add a vertex to a four-vertex mesh and check that the returned index is 4, the count is 5 and the stored coordinates are correct. It should then call `setFaces(null)` and check that the single face is unchanged. It should also change a group colour and group vectors on a transformed copy and check that the original keeps green and its old vectors. Finally, it should recolour a cloned light and check that the original light's `colorRgb` is still white.